The click listener behind the treatment-acceptance and stats-by-provider buttons is hard to read and maintain. Its null check goes through an unclear helper class, and it reaches the fragment's activity and starts screens through short, meaningless method names. The sibling click listeners are being moved to the standard Kotlin null-check helper and the normal Fragment API, and this one should follow. The buttons must behave exactly as now: same target screens, same extras, same slide animation. The goal is only that the code says plainly what it does.

Today the listener switches on kind. For 0, it null-checks the fragment with j_2.f("this$0", fragment), builds an intent for TreatmentAcceptanceActivity from fragment.k0(), puts practicesList and isProvider=true, starts it with fragment.r0(intent), and then sets the slide_in_right/slide_out_left transition on k0(). Any other kind does the same for StatsByProvidersActivity, with from="Provider" and practicesList. The names j_2, k0 and r0 don't say what they do. From how they are used, they are probably the parameter null check, requireActivity and startActivity.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, requireActivity() and startActivity(), as the PracticeReviewsClickListener, ViewClickDispatcher and ActionClickListener changes do. Keeping the project on one vocabulary matters more than a local wrapper. Note the argument order flips: Intrinsics takes the value first and the name second, while j_2.f took the name first. The j_2 import goes and Intrinsics comes in. Anything else in the project still using j_2, k0 or r0 needs a look before those can go. The comment after the start still mentions r0(intent), so it will read oddly once r0 is no longer called here.

Edge cases: I'm assuming k0 and requireActivity behave the same when the fragment is detached (throwing rather than returning null). That is probably true but worth confirming. The transition call must stay directly after startActivity. A test should click each button and check the started activity class, the extras (practicesList, isProvider=true for kind 0; from="Provider" for the default), and that the transition is applied.